The app never sets up its logger, so log calls and crash reports made while it runs reach no collector. When a `works.server` address is configured, the app should send its logs and crash reports to that server's log collector from startup, tagged with the package name.

Today `onCreate` in `WorksDriveApplication` sets the instance, builds the `AppGraph` and registers the `ForegroundTracker`, but never builds an `AppLogger`. Anything calling `AppLogger.requireLogger` has nothing behind it, and the flow test has to build its own logger with a made-up token. The code names no collector of its own, so the only address I can use is the `works.server` system property. I will guard on it being set and leave logging off otherwise. Hard-coding a host is not an option. I build in `onCreate` rather than lazily so that crash reporting covers the whole run. The builder gets the server plus `/nelo/collect`, `getPackageName()` as the token, version "1.0", and `enableMultiProcess(this)`.

The test changes with this. The stub servers have to start in a `@BeforeClass` before the app starts, so that the property is set when `onCreate` reads it. The test should then log through `AppLogger.requireLogger`, check that the event is buffered and flushed to the collector, and check that `txtToken` equals the package name.